The home screen loader doesn't reliably show the home widget. Its cache read and its network fallback call repository methods whose names don't match those jobs. It should show the cached home screen widget when there is one, and otherwise load the template from the network.

Right now `run()` fills `viewModel.homeScreenWidget` from `widgetRepository.getSpot()`, a name whose purpose is unclear. If that leaves the field null, it logs a breadcrumb and treats `clearState()` as the network response. The comment says `SuccessResult` replaces the value and `ErrorResult` leaves it null. A method named `clearState` probably doesn't fetch anything. I'll point the cache read at `getCachedHomeWidget()` and the fallback at `getHomeScreenWidgetTemplateFromNetwork()`, which already returns a typed `HomeScreenWidget` result.

I could use `getWidgetTemplateJson` instead, since it wraps the call in `runCatching`. But it yields a String that I'd have to parse. The typed method's doc says its exceptions propagate, so I still need to check that callers of `run()` handle a throw. `Result2` is also gaining a `DataError` type parameter, and `UrlWidgetsLoader` moves to `getWidgetsTemplateViaPost`. Tests should pin three cases: a cache hit skips the network, a miss with success sets the widget, and a miss with error leaves it null.